The data-usage sheet builds its two rule-source URL fields, for geoip and geosite, by calling opaque helpers with meaningless names: `c2.s3.c` for the field colours and `OutlinedTextFieldKt.a` for the field itself. Nobody reading the sheet can tell what those calls do without chasing them down. The same cryptic calls appear in other sheets too. I want these calls to go through readable, descriptively named entry points, in step with the other sheets. The goal is that the UI code can be understood and maintained, with the rendered fields behaving exactly as they do now.

Today the sheet renders two outlined URL fields, one for geoip and one for geosite. Each follows the same pattern. First it reads the current URL via `layout.LayoutKit.spacerThenRead`. Then it builds a `TextFieldColors` by calling `c2.s3.c(j3, j3, 0L, primary, composer, 2147481596)`. It makes a full-width modifier and remembers a change handler. Finally it invokes `androidx.compose.material3.OutlinedTextFieldKt.a` with a long positional argument list. That list includes a trailing slot built by `rememberComposableLambda` around `RuleSourceSection`, and three packed flag integers at the end. The logic is fine. The problem is that `c2.s3.c` and `OutlinedTextFieldKt.a` say nothing about their purpose. A reader only infers that the first produces outlined text field colours because its result is typed `TextFieldColors`.

This cleanup is already under way in sibling sheets. VpnBypassSheet and LocalProxySheet swap `c2.s5_2.a` for `runtime.ComposableCalls.Switch`, `c2.o4_2.i` for `material.ColorSchemes.switchColors`, and `a1.q0_2.e` for `background.FoundationKit.rememberInteractionSource`. ModalSheetContent swaps exactly the two calls I care about here. `c2.s3.c` becomes `material.ColorSchemes.outlinedTextFieldColors`, and `OutlinedTextFieldKt.a` becomes `runtime.ComposableCalls.OutlinedTextField`. So I'll route this sheet through those same named entry points instead of inventing a parallel set. Colour construction belongs with `material.ColorSchemes`, which already hosts `primary`. The composable invocation belongs in `runtime.ComposableCalls`, alongside `Switch`.

I considered a shared helper that builds a whole URL field, since the geoip and geosite blocks are near-identical. I'm not doing that now. The blocks differ in the state they read, the label (`SheetComposables.geoipLabel` or `geositeLabel`), the `rememberComposableLambda` key (-1192731583 or -680036374), and the index passed to `RuleSourceSection` (0 or 1). Folding them together would change the composition structure and group keys. This task is a rename with no behaviour change, so I'll keep the call sites' shape intact.

The key constraint is that the argument lists must pass through unchanged. For the colours that means `j3, j3, 0L`, the primary colour from `MaterialTheme.getColorScheme(composer, 6)`, the composer, and the mask 2147481596. For the field that means the full positional list ending in `geoipFieldColors`/`geositeFieldColors`, the composer, and the flags 806879664, 12582912 and 4062648. The new wrappers must forward every parameter in the same order to the same underlying functions. Otherwise the default-argument bitmasks will misalign and silently drop or swap parameters, such as the `true` single-line flag or the colours.

I still need to check a few things. The signatures of `outlinedTextFieldColors` and `OutlinedTextField` must match what ModalSheetContent calls, since that sheet's two fields pass different flags (1573296/14156208, 4063152/4063024). The wrappers must be pure pass-throughs rather than adding their own defaults. I should also check whether other files still reference `c2.s3.c` or `OutlinedTextFieldKt.a`, so the migration is consistent.

For verification, a UI test on this sheet should pin down the observable behaviour. Both fields should render full-width with their labels and use the theme's primary colour as accent. Typing should update `geoipUrl` and `geositeUrl` respectively. The trailing `RuleSourceSection` slot should still act on file 0 for geoip and 1 for geosite. The size captions should still read "Текущий размер: … МБ".